After a user enters the amount that was charged to their card on the payment value validation screen and the card is confirmed, nothing hands the verified card back. The screen should close with a successful result, and the purchase request it carries should now name the verified card as its payment method. That way the previous validation step, and then the checkout, can continue the purchase with that card instead of stalling.

The posted-task class picks its work by `kind`. It handles 0, 6, 17, 14 and 28, and anything else falls to `default` and does nothing. The value-validation screen has no kind of its own, so when the card is confirmed as a `PaymentMethodSuccess`, the screen stays open and its caller never gets a result. I'll add kind 15, shaped like kind 14, which already ends an activity by calling `setResult(RESULT_OK, getIntent().putExtra(...))` and then `finish()`.

For 15, `first` is the `ValidatePaymentValueActivity` itself, cast directly rather than unwrapped from a `TypedDelegate` as 14 does, and `third` is the `PaymentMethodSuccess`. I set its `method` on the screen's `productBuyRequest`, put that request back into the screen's own intent under "productBuyRequest", and finish. Reusing the launch intent keeps any extras the caller passed. I'm writing the result back onto the request object rather than passing the method in a separate extra, which I expect suits how ValidatePaymentActivity (request 421) reads the result. I still need to check that, along with the fact that `productBuyRequest` is reachable from this package and parcelable. Whoever posts kind 15 must supply those argument types, or the casts fail. A test should drive a confirmed value and assert that the screen is finishing, its result is `RESULT_OK`, and the returned `productBuyRequest` carries the verified method.